When a road tile is placed, the builder works out which connecting road piece to use from the neighbouring tiles. Today it reads that data from a sprite state's position fields (x and y). That makes the lookup hard to follow and easy to break. The lookup and placement should use fields named for what they hold, and roads must keep connecting correctly.

Right now `findPrototype` walks `candidates` and picks the first `SpriteState` whose `x` equals the `NeighbourMask.compute` result. `placeObject` then hands that prototype's `y` to `tileScratch.set` as the tile to write. So `x` and `y` are doing double duty as the neighbour mask and the road tile type, not as coordinates. Anyone who later treats them as positions, or sets them as positions, would silently break road joining. I'm giving the sprite state explicit `mask` and `type` fields and reading those here, rather than adding comments around the old names.

That means whatever code builds `candidates` has to fill in `mask` and `type` instead of `x` and `y`. Any other readers of those fields for this purpose probably need the same switch. I still need to check where they are. A test should place roads with each neighbour pattern and assert that the expected tile type lands in `tileScratch`. The placement cost and the `spend` conditions stay as they are.